The profile-update flow's field names are vague. `activityHelper` and `starter` do not say that they send the profile update and handle its result. A nearby password flow uses similarly vague "save" names. Readers mix up which request and callback belong to which flow. The names should say each field's purpose, and behaviour must not change.

The runnable `ProfileUpdateRunnable` fills `dataMap` with the email, address and phone field values. It then calls `setParams` and `startRequest` on `owner.owner.activity.activityHelper`, passing `starter` as the callback, and clears the map. The names `activityHelper` and `starter` say nothing about the profile update. The password flow beside it has the same trouble, so I am renaming both flows together. This one becomes `updateApi` and `updateCallback`. The password runnables and their `saveApi`/`saveCallback` become `passwordApi`/`passwordCallback`.

This is a rename only. The arguments, the `dataMap` handling and the call order stay exactly as they are. I am not merging the two API objects into one shared helper, because each flow holds its own request object and callback, and renaming keeps that split intact. The field declarations in the activity and every other reference to the old names have to be updated too. That probably includes the classes that create the callbacks, so I need to check every use. A compile-clean build plus a quick check that the profile update still sends the same request and reaches the callback covers it.